On the order screen, the tab badges briefly show 0 whenever the counts are refreshed, because a tab redrawn before the count request returns finds no data. Also, the order pages are kept by the activity rather than by the order fragment, so they outlive the order view. Badges should keep their previous values until new counts arrive, and the pages should belong to the order fragment.

Today `updateCount` calls `messageCounts.clear()` before starting `scopeNetLife`. Between that call and `taskStatusCount()` returning, any tab the mediator redraws reads through `getOrNull` and gets 0. The fix is to clear inside the coroutine, right after the response arrives and before appending. That still avoids appending to stale counts, which is why the clear exists at all. I would rather move the clear than drop it, because both branches append five entries that must line up with tab positions 0 to 4. `Tab1Fragment.getOrderCountData` has the same pattern with six tabs and needs the same move.

Separately, the `FragmentStateAdapter` is built from `requireActivity()`, so the `OrderListFragment` pages sit in the activity's fragment manager. Building it from `childFragmentManager` and `viewLifecycleOwner.lifecycle` ties the pages to this fragment's view. The test that looks up pages through `supportFragmentManager` must switch to `order(main).childFragmentManager`. It should still find the resumed page with the matching `orderStatus` after changing `currentItem`.